The enchantment procedures have redundant casts and no-op arithmetic, such as loop bounds written as `(int) (3)`, that add noise. This makes the 3x3 excavation loops and similar code harder to read and review. I want them simplified, with behaviour left exactly the same.

In the silk-touch pickaxe excavation, the nested loops walk the 3x3 grid row by row, and each bound is written as `(int) (3)`. The literal is already an int, so the cast does nothing. It only makes a reader pause over whether a double or a variable was meant. The shovel and plain pickaxe excavation procedures use the same pattern. So do other procedures: `(int) (4)` in Flame Body, `(double) 0.4` and `(float) (0)` in Cloud Step, and the `(Enchantment)` and `(SoundEvent)` casts plus their imports in Updraft. I am cleaning them all up together so the code stays consistent.

The change is purely syntactic. Dropping the cast leaves `index0 < 3` and `index1 < 3`, so the walk still covers nine cells in the same order. The material checks inside the loop are untouched. I am not changing the wider material comparisons, because that would risk altering behaviour. A test should check that a NORTH hit still clears the same 3x3 cells as before.